Two text-drawing helpers in CardRenderer have names that misdescribe what they do. The one used for the turn-timer countdown is called "vertical", but the timer reads left to right. The one used for the end-of-game banners (win, tie and lose messages, "LONG TIME PLAY!!!", "CONTINUE", and Reversi's score line) is called "column", though it seems to draw a boxed line centred horizontally on the x it is given. Anyone reading a game screen is misled about how its text is laid out. The helpers should be renamed to say what they do, with the on-screen result unchanged.

In this mini-game's render path, the turn timer goes through CardRenderer.drawTextVertical with turnTimer.remaining.format() at timerX, timerY. That call only runs when the timer is shown, the player is not confirming a quit, neither game-over flag is set, the timer has started and the remote side is ready. The end-of-game block sends every message through CardRenderer.drawTextColumn: "YOU WIN!!!", "YOU TIE!!!" and "YOU LOSE!!!" at resultX, resultY, and then either "LONG TIME PLAY!!!" or "CONTINUE" at continueX, continueY. "CONTINUE" uses fontPressBitmap when continueHighlighted is set and fontBitmap otherwise.

The trouble is the names, not the drawing. A countdown like the timer is clearly meant to read horizontally, so "vertical" is wrong. "Column" suggests characters stacked downward. TreasureGame passes AppState.screenWidth / 2 as the x for these same banners, which probably means x is a horizontal centre and the text sits in a box. I'll check both bodies in CardRenderer before settling on names, but drawTextLeftToRight and drawBoxedTextCenteredX seem to match the behaviour.

I'm going to rename the helpers outright rather than add correctly named wrappers next to the old ones. Keeping aliases would leave the misleading names available for new code, and every caller is inside the project, so changing the call sites is cheap. I'm also not changing how the helpers draw, so argument order and meaning stay the same. Every call keeps its bitmap, glyphRects, string and coordinates, which means the screens should look exactly as they do now. The drawGlyphCentered calls for the SMILE and CRY animations are a separate helper and stay as they are.

Besides this file, the declarations in CardRenderer need renaming, and so does every caller. These include Reversi's result, continue and score lines, TreasureGame's banners with their pressed(continueRect) font choice, and CheckersGame's timer and result text. Other games probably use the helpers too, so I'll search the whole project for both old names and not rely on memory. Any call I miss should fail to compile, which makes that search self-checking.

Because behaviour is unchanged, the main check is that the project builds with no remaining references to the old names. If the project has rendering or screenshot tests, they should show the timer and each end-of-game banner in the same positions as before. That includes the highlighted "CONTINUE" drawn with the pressed font, so any accidental argument swap during the rename would show up.